The adapters and fragments still import and call the utility class `CommonUtils2` in `com.baidu.solretec.util`. They use it for empty-string checks and for turning prices in cents into yuan strings. The project is consolidating on the `CommonUtils` class in that package, and the callers need to move over so the two helpers stop drifting apart. The groupon list should still track clicks and show prices exactly as it does now, including the seat/cinema price rule and the type-5 favour price override.

This adapter reaches into `CommonUtils2` in three places. `isEmptyOrNull` guards the `trackName` event tracking in the click handler. `centsToYuanString` formats the shown price and the struck-through price, picking `current_price` for `STYLE_SEAT`/`STYLE_CINEMA` and `groupon_price`/`market_price` otherwise. It is also used when the first favour activity has type 5 and `favour_list.price` replaces the shown price. The only problem is where these helpers live: callers across the codebase are being moved to `CommonUtils`. The search adapter, order detail and recommendation adapter get the same treatment, and so do further files I still need to go through.

The approach is a straight rename of the import and of each qualified call, keeping the same method names and arguments. I am not changing the style branching or the favour override. I am also not inlining the conversion, because keeping a single shared formatter is the point. The rename only works if `CommonUtils` offers `isEmptyOrNull(String)` and a `centsToYuanString` that takes the same argument types as the fields passed here, with matching behaviour. I still need to check that, and in particular that rounding and null handling for the cents values are unchanged. If a signature differs, the compiler will catch it, but a quiet difference in formatting would not be caught.

Once every caller has moved, I will search the project for remaining `CommonUtils2` references before the old class can be dropped. A test should pin down that `centsToYuanString` gives the same strings as before for typical, zero and fractional cent values. It should also check that `isEmptyOrNull` is true for null and "" and false otherwise, so that tracking and price display in this list stay the same.